Connection-state handling in the LDAP client is full of bare numbers. Connection status uses 1, 2 and 3, pool status uses values like 101 and 105, and LDAP result codes like 85, 91 and 81 appear inline. Nobody can tell what a check such as `status == 2` or `getStatus() == 105` means without hunting down its origin, and the same meanings repeat across the connection, pool and monitor classes. Every such check should read as named intent instead, with no change to how leasing, releasing, failover and error retries behave.

Today the connection class tracks its lifecycle with raw integers. The constructor sets status to 2. lease() only succeeds when status is 2, and it moves the connection to 1. release() moves it from 1 back to 2. The disconnect path sets 3 and then resets the counter. In the response-handling code, if the reply type is "I", "T" or "C" and the pool's status is 105, the pool is set to 101. The search and both read methods catch LDAPException and log a timeout message when the code is 85. They rethrow unless the code is 91 or 81; for those two they fall through and carry on.

None of this is wrong, but it cannot be read. The pool and monitor classes use the same numbers for the same meanings. ConnectionPool has `status = 0x65`, which is 101 written in hex, checks 102, 105, 106, 107 and 108, and compares a connection's status to 1. MonitorMgr uses 104 and 103 and passes 0 as the primary server index. ConnectionPoolMgr already compares against LDAPConfig.POOL_STATUS_OK, so named constants are partly in place, and the remaining literals are the odd ones out. A reader meeting 105 next to a comment about failover has to guess that the two relate.

My plan is to use shared named values everywhere. For the connection lifecycle these are CONNECTION_UNUSE, CONNECTION_USE and CONNECTION_DISCONNECTED. For the pool they are POOL_STATUS_OK, POOL_STATUS_EXTERNAL and the others. They belong in LDAPConfig, since pool status names already live there. For LDAP result codes I'd rather use the SDK's own constants, LDAPException.LDAP_TIMEOUT, CONNECT_ERROR and SERVER_DOWN, than define my own, because those names already carry the protocol meaning. One alternative is to turn connection status into an enum. That would ripple into getStatus() callers and the int comparisons in ConnectionPool, so it is more churn than a readability cleanup needs. I'm keeping ints.

The main risk is a silent change in meaning. Each constant must equal the literal it replaces exactly: unused is 2, in use is 1, disconnected is 3, EXTERNAL is 105, OK is 101. Any mismatch would break lease/release or failover recovery without a compile error. I'll check the LDAPConfig values against this list. I also want to confirm that the SDK's LDAP_TIMEOUT, CONNECT_ERROR and SERVER_DOWN really are 85, 91 and 81 in the library version this project builds against. Probably they are, but it needs a look. One thing I notice: the comment near the 105 check talks about switching to a recovery state, yet the code sets OK (101). I'm keeping 101 as it is and naming it POOL_STATUS_OK, not changing what happens there.

The same replacement has to happen in ConnectionPool, MonitorMgr and ConnectionPoolMgr. That covers the pool's initial status, the waiting loop's exit conditions, the failover guard in reapConnection, and the connection-in-use check there. In createConnection it covers the result codes 3, 0x55 and 0x20 and the rest that follow. It also covers MonitorMgr's monitor and recovery states and the primary server index, which becomes PRIMARY_LDAP_REPOSITORY. Otherwise the meanings stay split between names and numbers.

Tests should pin down the behaviour so any drift in constant values shows up. A new connection must lease successfully once and fail a second time. After release it must lease again. After disconnect it must refuse to lease. A pool in the external state must move to OK after an "I", "T" or "C" reply. Search and read must rethrow for an ordinary error code but not for connect-error or server-down codes.